The news screen's host fragment hands every caller one shared, statically held instance. That keeps the fragment and its views alive after the screen goes away, and lets stale state carry over to the next screen that asks for it. Its event subscription also lasts the whole fragment lifetime, while its views are built lazily. So sticky events, including the redelivered last one, can arrive before the views exist or after they are gone. Each caller should get a fresh fragment, and events should only reach it while its views are live.

Right now `newInstance` caches the fragment in the static `mInstance`, so every caller shares one fragment and its state. `onCreate` registers with EventBus and `onDestroy` unregisters. But the content is only set up in `onCreateViewLazy` through `initView` and `initData`, and `onDestroyViewLazy` tears part of it down. Because the subscription is sticky, registering in `onCreate` redelivers the last event of each kind at once, before the lazy views exist. Events can also still arrive after `onDestroyViewLazy` and before `onDestroy`. The static field also keeps the fragment and whatever it references reachable with no end.

I'll have `newInstance` just return a new fragment and drop the static field. I'll move registration to the end of `onCreateViewLazy`, after `initView` and `initData`, so the sticky redelivery finds built views. Unregistering goes in `onDestroyViewLazy`, next to the `AudioPlayer` listener removal that pairs with `initView`. That fits the per-view pairing used in the sibling fragments, which are being reordered the same way. In `onDestroy` I'll clear `mCompositeDisposable` so pending requests stop feeding a dead fragment; I still need to check where that field is declared.

One edge case needs a look: whether `LazyFragment` can call `onDestroyViewLazy` when `onCreateViewLazy` never ran, which would unregister a subscriber that was never registered. Tests should pin that a sticky event posted before the view is created is handled once the view exists, that nothing is delivered after the view is destroyed, and that two `newInstance` calls return distinct fragments.